The Javadoc in GuidePage, and in other widget classes such as CityPickerDialog, is written in English, while the project's documentation is wanted in Chinese. Translate these comments so that Chinese-speaking maintainers and users can read the API docs. The meaning and the behaviour described must stay the same.

GuidePage has three English doc comments. The class comment says it is one page of a newbie guide, a layout laid over the activity. The comment on setLayoutRes says the ids are views that close the guide when clicked. The comment on setEverywhereCancelable says a click anywhere goes to the next page, or closes the guide on the last page. I am rewriting each one in concise Chinese with the same meaning: "引导的一页：盖在界面上的布局", "点击即关闭引导的控件", and "点击任意处是否进入下一页（最后一页则关闭）". The @param tag stays, so IDE tooling still ties the text to ids.

No code changes. The fields, the null-to-empty handling of ids, and the fluent returns stay exactly as they are. The same translation applies to the widget comments in other files, such as CityPickerDialog's class comment, its note on init ordering, and setVisibleArea. Nothing here needs a test. A build is enough to check that the source stays valid and that the files are saved as UTF-8, so the Chinese text is not garbled.